Stored user settings are still read through the old UserDataManager entry point, even though the rest of the app is moving to UserSession. The Instagram follow click handler on the "not live here" discover view should read its settings from the same place, so that everything stays on one source.

Today FollowInstagramClickHandler.invoke reads UserDataManager.userSettings.instagramUrl. If a URL is set, it tracks ACTION_FOLLOW_ON_SOCIAL with a "Type" value and goes on from there. If no URL is set, the tap does nothing, and that includes not tracking the event. The handler belongs to DiscoverNotLiveHereView, which is also moving to UserSession. If the two read from different holders, the view could decide whether to show the social block from one place while the click resolves the URL from another. So I only swap the import and the receiver to UserSession.userSettings and leave the null-check semantics and the analytics call untouched.

Other call sites in the same group use UserSession.instance.userSettings!!. Here I keep the property-style access that is already in place. I still need to confirm that UserSession exposes userSettings at that level. A test should check two things: a set URL fires the event and opens the link, and a null URL does neither.